CommonConfigManager, the holder of the shared remote-config store, cannot be read or built cleanly. Its imports and fields use short, unclear types such as a.d_2, a.e.b.l and io.reactivex.a.b_2. It also gets the app context through a CommonContext accessor that no longer matches how that object is exposed. The class should be written against the real Kotlin runtime and RxJava types and the current CommonContext access. It must keep the same lazily created "common_remote_config" store, cache directory and default config, so remote-config reads behave exactly as before.

Today the class keeps a lazy delegate typed d_2, built in the static block by passing KvFactory.INSTANCE through e_2.a. It records a property reference for "kv" using l and n.a, and holds its subscriptions in a b_2. getKv2 just calls getValue on the delegate and casts the result to KvStore. getCacheDirectory asks CommonContext.Companion for the context. It then appends the files directory path, File.separator and "RemoteConfigCache". defaultCommonConfig starts as CommonConfig("", 0). None of these short type names tell a reader what they are, and they have to line up with the runtime and RxJava libraries the project builds against.

The fix is a direct type substitution. Lazy replaces d_2, LazyKt.lazy replaces e_2.a, Function0 replaces a_2, PropertyReference1Impl and Reflection.getOrCreateKotlinClass/property1 replace l and n.a, KProperty replaces e, and CompositeDisposable replaces b_2. I could rewrite the class in Kotlin with a `by lazy` property. But the same pattern also appears in UserProfileManager, KvFactory, the download notifiers and WifiFragment, so keeping the Java shape and only swapping types is the smallest change with the least behavioural risk.

Some details must carry over unchanged. The property-reference signature string still says "getKv()Lcom/fenririx/android/common/kv/Kv;" even though the store type lives in the storage package. I leave it as is, because only delegatedProperties[0] is read and it is never used. The cast to Function0 only works if KvFactory actually extends Lambda and implements Function0, so that class has to move in step, along with its switch from KvStore.Companion.create to forName. The context now comes from CommonContext.INSTANCE, and I still need to confirm that CommonContext exposes an INSTANCE with getContext. The null-context branch keeps appending a null path before the separator, so that behaviour stays as it is.

A test should pin down three things. First, getKv2 returns a store opened under "common_remote_config", and the factory is called only once across repeated calls. Second, getCacheDirectory ends with File.separator followed by "RemoteConfigCache". Third, getConfig returns the empty default until a config is saved. Everything should also be compiled against the real kotlin-stdlib and RxJava artifacts so that any leftover unclear imports fail loudly.